The permission helper and the small dialog and toast helpers in the channel package carry needless clutter: redundant lookups, throwaway flags, unused Handler objects, and untyped callbacks that rely on casts. This makes them harder to read and maintain. They should be tidied without changing what players see.

In GainPermiss, the loop over queued requests already holds mPermissCall.get(k) in permissCall, yet the inner loop bound fetches it from the list again. That is the same object, so I can bound the loop with permissCall.permiss.length with no change in behaviour. In toPermissStr, the bFound flag is set only inside the tips.length > j branch and then tested right after it. Appending the tip and breaking inside that branch does the same thing. A test should confirm that a denied permission with a matching tip adds exactly one ",tip". It should also confirm that a match whose index has no tip keeps scanning the later entries in permiss.

The same cleanup reaches the sibling classes. PermissionDeniedDialog and PermissionSettingsDialog should take a typed String[] through the generic RstCall1 rather than casting an Object. VoidToRstCallAdapter should return Boolean. AlertTask and ConfirmTask create a Handler they never use, and it needs a Looper, so it should go. ToastTask maps 0 to LENGTH_SHORT, which is probably already 0, so the mapping adds nothing. I still need to check that every caller of the now-generic interfaces compiles.